The message parser needs to decode the updates the server pushes about messages, not only request/response pairs like the bus join. Two cases matter most. A confirmation that a message was sent must come back with its random id and server-assigned message id intact. An incoming message whose references field is empty must be read as neither a forward nor a reply, not as an error. Without this, clients cannot confirm their own sends or show incoming messages correctly.

Today the parser tests cover a `JoinBusRequest`/`JoinBusResponse` round trip through `parser.parse(headerKey, bytes)`, plus a case that expects an `IOException`. Nothing checks that sequence updates reach the right class by their header. As message updates get wired into the parser, I want that dispatch pinned down before the messaging module and the two-user conversation flow start relying on it.

I will write the header numbers literally, 4018 for the sent confirmation and 4017 for an incoming message, rather than reading them from the object's header key. If an update's number is ever changed by mistake, the test then fails instead of following the mistake. For the sent confirmation, I build an `UpdateMessageSent` with a private `ApiPeer`, a rid, a date and a two-byte `UniqueId`, then parse it back. I check the rid and compare the mid bytes with `assertArrayEquals`, since `UniqueId` probably has no value equality I can count on.

For the incoming message, I write the fields by hand with `BserWriter`: peer, an int sender, a long date, mid bytes, and an empty byte array in field 5. The empty array is the edge case I care about. Decoding it must give a references object where both `isForward()` and `isReply()` are false, and it must not throw or return null. Building the bytes by hand also shows what a server that leaves the field empty actually sends.

The update classes and their registration in the parser change alongside these tests.